The Baidu ad adapter's load listeners (feed, splash, reward, full-screen and interstitial) are cluttered with statements that have no effect. Timestamps are read and thrown away, a shared report cache is copied into a local that nothing uses, and the request and callback fields are copied into locals only to be read once. The code is hard to read and draws unused-variable warnings. I want these listeners cleaned up so each callback reads plainly. Logging, reporting, prices, error codes and callback order must stay exactly as they are today. The other ad adapters are being tidied the same way.

Every listener inner class in this adapter follows the same shape. The constructor stores the request and callback and then calls SystemClock.elapsedRealtime() without keeping the result. Each load or failure handler begins the same way: it calls elapsedRealtime() again and assigns AdReporter.cache to an unused ArrayList local named arrayList. After that it builds a debug log line, copies this.callback into a typed local such as AdCallback<FeedAd> adCallback, null-checks the local and invokes it. The success paths also copy this.request into an adRequest local just to read its fields, either for AdReporter.reportSuccess or, in the feed listener, for the FeedHolder constructor.

None of this does anything. The clock reads are discarded. The cache reference is never touched after assignment. The locals are only aliases of final-looking fields that are read once. My guess is that timing and cache inspection were planned here once and never wired up. Today they only add noise and raw-type warnings. They also make it harder to check the things that actually matter here: which price gets reported, and whether the callback fires once.

I'm deleting the dead statements outright. I'm not turning them into real timing, because nothing consumes a duration and I don't want to invent behaviour. For the aliases, I'll read this.request and this.callback directly instead of keeping a single local, to match the style already used in the log-building lines. One thing to check: the alias-then-null-check pattern would matter if callback could be reassigned between the check and the call from another thread. These fields are only set in the constructors, so the direct read is equivalent. It's worth confirming nothing else writes them. Once the last uses go, the SystemClock and ArrayList imports have to go too, or the file keeps unused imports.

A few details must survive intact. In the feed listener, FeedHolder is held as an AdResult, so the raw ((AdCallback) this.callback).onLoaded cast stays. Without it the call won't compile. The splash, reward, full-screen and interstitial success paths must still compute the reported price after the ECPM parse block. That way a bidding load reports this.ad.price as parsed, and a non-bidding load reports request.defaultPrice. Error codes stay as they are: -1 for the message-only failures, the SDK code for onNativeFail, onNoAd and the interstitial onAdFailed, and -1 for an empty feed list. The order of callback and report within each handler also stays the same.

The other adapters (the GDT, Kuaishou feed and third-party LX loaders) carry the same discarded clock reads, and the GDT and LX loaders also carry the cache locals. They are being cleaned alongside this one, so the whole ad layer stays consistent. Any other file that references AdReporter.cache only for this dead read should probably be checked too. Whether the cache field itself is still needed is a separate question.

For tests, I'd drive each listener with a recording AdCallback and a stubbed AdReporter. The tests should assert the following:
- an empty feed list yields onError(-1, ...) and a "feed" failure report, with no onLoaded
- a non-empty list delivers a FeedHolder built from the first response
- bidding success reports the parsed price, and non-bidding success reports defaultPrice
- each failure path passes the expected code to both the callback and the report
- a null callback doesn't throw and still reports